The voice recording view uses throwaway generated-looking parameter names, such as `e1` for a caught exception and `arg0` for the background task's varargs. These make the code harder to read. Readable names are wanted so maintainers can follow the recording and playback logic more easily, with no change in behavior.

In VoiceView the constructor catches an IOException from File.createTempFile under the name `e1`, then logs it through LogManager.logEx and prints the stack trace. The playback AsyncTask's doInBackground takes its Void varargs as `arg0`. Neither name says anything. `e1` suggests there is an outer `e` to tell apart, and there isn't one in that catch. `arg0` is never used in the body, which sets isPlaying and sizes an AudioTrack buffer from frequence, channelConfig and audioEncoding.

I'm renaming them to `e` and `voids`. These are purely local identifiers, so nothing outside the method depends on them, and the override signature stays the same. I only need to check that `e` doesn't shadow another variable in the constructor's scope. The same kind of cleanup probably applies to other files in the project. Behavior doesn't change, so no new test is needed beyond the code still compiling.